Messages to another peer go straight out through the comm. Nothing holds them when a send fails, and nothing keeps them in order. Each peer should have its own queue of waiting messages that go out one at a time. A message should leave the queue only once the comm reports it sent, and a failed message should not hold up the ones behind it.

Right now MessagingController is an empty class, so nothing keeps per-peer state. Messaging talks to the comm directly, and a failed send leaves no trace of the message. I'm going to make the controller own a Mailboxes that wraps an Outbox for the peer's id. The Outbox listens to the comm and keeps the message it is currently sending until the result comes back. The controller then stays thin: send adds the message to the outbox and calls sendNext. isLocked reports whether a message is still in flight, and reset clears that in-flight message so that sending can start again. Keeping the queueing logic in Outbox rather than in Messaging lets a test drive the outbox with nothing more than a fake comm.

A few edge cases matter. A second send while one is in flight only queues the message. A failure frees the lock but does not send on its own. Messaging has to keep one controller per peer, probably in a map. The test should pin down the send order, the size of the outbox and the sequence of listener events.